In the paint panel, picking a colour after using the eraser turns the brush back on for drawing, but the brush/eraser toggle still shows the eraser selected. The toggle should switch to the brush so the screen matches what the next stroke will do.

In PaintFragment, the colour-pick handler sets the paint colour and calls mPaintView.setEraser(false). Its comment says a pick always switches back to brush. But the line meant to update the toggle calls isChecked() on the brush radio button. That only reads the state and changes nothing, so the radio group keeps showing the eraser. The fix is to call setChecked(true) on that same button. The radio group and PaintView then agree, and the paint view logic does not need to change.

The existing rules test already selects the eraser (R.id.b), sets its size and drags across the canvas. I am extending it: after the drag it taps the colour list (R.id.c), probably the item at position 2, and asserts that the brush RadioButton (R.id.a) is checked. The test then still applies and saves, and checks that the result equals the source. That confirms a colour tap on its own draws nothing.